The image load listener in the pinche activities sets the loaded bitmap's density to a bare 160. That number hides its meaning and fits poorly with the named constants used elsewhere. It should say plainly that it means the default baseline density, and the behavior should stay the same.

In onLoadingComplete, DisplayImageLoadListener logs the bitmap's height and width. It then calls setDensity(160) on the loaded bitmap and hands it to activity.imageView. The 160 is the mdpi baseline, and Android names it DisplayMetrics.DENSITY_DEFAULT. A reader who sees only the literal has to know that. The same cleanup is happening across the package: View.GONE, View.VISIBLE and View.INVISIBLE replace 8, 0 and 4, and R.drawable ids replace raw resource numbers. So using the framework constant here fits.

The only extra change is an import of android.util.DisplayMetrics. DENSITY_DEFAULT is 160, so the call is the same and the bitmap scales in the ImageView just as before. I'm keeping the density fixed at the baseline rather than switching to the device's actual density, because that would change how images render. No new test is needed. A check that the bitmap passed to the ImageView reports density 160 would confirm nothing changed.